The smart-home manager's device accessor is called `updateManager`, but it doesn't handle updates. Through it, screens send dps and byte commands, clear the device command cache, delete and move devices, and fetch pairing tokens. The room fragment already stores it in a local named `deviceApi`, which shows how poorly the current name fits. The scanning accessor has the same problem. Both accessors should have names that say what they do, and every screen that sends commands or manages devices should use them. Runtime behaviour must not change.

In the room child fragment, the code that sends to a device branches on the home mode and the "communication" parameter. It calls `SmartHomeManager.instance.updateManager.sendCommand` for local homes, for mode 2, and for mode 1 when off the LAN. It calls `updateManager.sendDps` for mode 0 and for mode 1 on the LAN. Any other value sends nothing, and the listener is never called. The delete and move paths take `updateManager` into a local `val deviceApi` and then call `deleteDevices` or `moveDevices` with a `DeleteCallback` or `MoveCallback`. The stop path calls `updateManager.clearDeviceCache()` in exactly the cases where `sendCommand` would have been used.

The problem is only the name. A reader of these call sites sees "update manager" and expects something about firmware or data refresh, not the device command and management API. That local `deviceApi` alias exists only to make the calls readable. `dataManager` has the same issue: scan screens use it only for `searchSubDevices`, so it is really a scanner.

I'll rename the property on `SmartHomeManager` and update every caller, rather than adding a second alias next to the old one. Two names for the same object would keep the confusion going, and any caller missed by an alias would quietly keep using the old name. With a straight rename, the compiler flags every missed call site. The new names are `deviceApi` for the command and management object and `deviceScanner` for the scanning one. The local in the delete and move functions then reads `val deviceApi = SmartHomeManager.instance.deviceApi`. That is redundant but harmless, and I'll leave it as is so those functions change as little as possible.

Arguments, ordering and branching stay exactly as they are. Each `sendCommand` call keeps the same `c`/`cmd` package string taken from `shareDeviceId`, with its `"000000"` fallback. It also keeps the same `buildDpCommand()` bytes, the `false` flag and the `iDevicePlushListener` lambda. One thing I notice while doing this: mode 1 in this fragment and in the linkage screen checks `NetworkState.isLan`, while the operation screens check `NetworkState.isConnected`. A rename is not the place to change that. The inconsistency needs its own look later.

Other files must change in the same step or the build breaks. `BaseOperationScreen` uses the accessor in its sendDps/sendCommand branches and in its stop logic. `LinkageNewCreateScreen` uses it in its send branches and `plushStop`, and `BaseGroupOperationScreen` uses it in `plushStop`. `ScanDeviceScreen` uses it for `getPairToken` and uses `dataManager.searchSubDevices`. There are probably more callers elsewhere, so I'll search the whole project for both old names rather than rely on memory.

Testing is mostly a matter of compiling, since the only difference is the name. Still, I want a test that pins the routing, with a fake device API injected into the manager. For each combination of home mode, communication value and LAN state, it should check whether `sendDps` or `sendCommand` is called, that `clearDeviceCache` is called in exactly the matching stop cases, and that an out-of-range communication value calls nothing. That way a future change to the accessor can't silently change which path a device command takes.